The view binding classes name their local variables poorly. In `ItemDeviceManagerListBinding.bind`, the variable that holds the resource ID about to be looked up is called `i`, and the comments refer to it by that name. That makes the fail-fast logic harder to follow. The variable should have a name that says it is the ID being checked, and the comments should match. This is wanted here and across the sibling binding classes, so readers can quickly see which missing view the exception reports. Behaviour must not change.

`ItemDeviceManagerListBinding.bind` looks up five child views in a fixed order. Before each lookup it assigns the target resource ID to a local `int i`. When any lookup returns null, control falls through the nested ifs to a `NullPointerException`. That exception's message uses `getResourceName(i)`, so it names the first missing view. The logic is fine. The only problem is that `i` reads like a loop counter, and both explanatory comments have to say "i" to describe it.

I'm renaming the variable to `id` in every assignment and in the throw. I'm also updating the two comments, which currently mention `i`, so they stay accurate. I'm keeping the literal `R.id.*` constants in the `findChildViewById` calls rather than passing the variable. Some sibling classes pass the variable and this one doesn't, but switching would be a separate stylistic change and isn't needed for readability. Nothing else in this file's logic moves. The lookup order, the casts, the constructor arguments and the message prefix "Missing required view with ID: " all stay exactly as they are. The other binding classes are getting the same rename of `i` to `id`. Some of them also rename the `inflate` parameters (`layoutInflater`, `viewGroup`, `z`) to descriptive names. This file's `inflate` is probably worth a look for the same treatment.

Because this is a pure local rename, there is no edge case in behaviour. A test should pin down that binding a view with every child present still succeeds. It should also check that removing one child, for example `other_device_list` when the four views before it are present, still throws a `NullPointerException` whose message names that view's full resource name.